The forum topic detail test checks that tapping the comment bar opens the comment editor. Today it does this by sending a raw touch-down event at (0,0) to the input. That proves nothing about what a user sees. The test should confirm that the input visibly shows 写评论…, that it sits below the content list and inside the bottom of the window, and that an ordinary tap on it starts the comment editor activity.

Right now the test opens the detail activity and waits for the feed text. It then takes et_content from the placeholder and dispatches a hand-built ACTION_DOWN MotionEvent at coordinate (0,0). That event reaches the view no matter where it is laid out or whether it is visible. The comment only notes that the input takes a touch and never takes focus. So if the comment bar were pushed off-screen or hidden behind the list, the test would still pass.

I want it to assert what a user would rely on. First, AppHost.shown on the decor view, asked for "写评论…", must return exactly this input. Second, the input's window location must start at or below the bottom of id_content_view (listAt[1] + list.getHeight()). Third, its bottom edge must stay within the root view's height. Only then should I tap it with AppHost.tap rather than a synthetic event; the shown and tap helpers probably exist already and should be checked.

One catch is that showsText probably measures the list very tall, around 4000 px, while searching for text. That leaves a stale layout, so I call requestLayout on the list and idle the main looper before I measure. The raw MotionEvent code goes away, so the SystemClock and MotionEvent imports go too. The rest of the flow stays the same: read the started-for-result intent and build TopLineCommentEdtActivity from it.